Loading the built-in font tables can fail or produce empty data. The shared singleton instance is created before the static tables it reads have been initialized. Text in PDFs that use standard fonts then renders with wrong or missing widths. The singleton must only be built once the tables are ready.

In BuiltinFontTables, the static field obj is declared at the very top of the class. Java runs static initializers in textual order, so new BuiltinFontTables() executes while names and the width strings further down are still null. The instance field fonts is sized from names.length. That instance initializer then throws a NullPointerException during class initialization, which surfaces as an ExceptionInInitializerError. Any constructor logic that reads the tables sees nulls as well. The simplest fix is to move the obj declaration below the last static table. I leave a comment there explaining why it has to sit in that spot, so no one hoists it back up.

I could make the singleton lazy with a holder class. That changes more than needed, and placing the declaration after the tables already gives the right order. Other static fields declared after the tables still need a look if the constructor depends on them. A test should reach BuiltinFontTables.obj and check that lookups for standard font names return non-null widths.